The shared ad field in MainAct is called rewardedVideoAd, but it holds a Facebook InterstitialAd, and the method that loads it and a TAG constant also point at RewardedVideoAd. That misleads anyone reading the code. Name the field and its loader after what they really hold, and keep the ad behaviour unchanged.

MainAct keeps a public static InterstitialAd in a field named rewardedVideoAd. Its private method RewardedVideoAd() builds that interstitial from R.string.fb_interstitial and loads it with no listener. Fans_Final2_Act, Likes_Final2_Act and Cmnts_Final2_Act each read the same field. If it is set they call show(); if not, they create and load a new interstitial. There is also a TAG built from RewardedVideoAd.class, which is the only reason the RewardedVideoAd import exists. It seems to be unused, but I still need to confirm that.

I'll rename the field to interstitialAd and the method to loadInterstitialAd, then drop the TAG and the import. The field is public and static, so every reference in the final activities has to be updated, and probably in other files as well. A search of the project should turn them all up, and the compiler will flag any I miss. This is a pure rename with no change in behaviour. The ad is still shown if present and created if missing. Testing only needs to confirm that the project builds and that the same ad calls happen as before.